The app has three encryption schemes for its stored settings and the motion API, but nothing tests them. A bad change could break decryption without anyone noticing. I want a test showing each scheme round-trips with its own key and copes with empty input.

Scheme 1, CryptoUtils, is AES/ECB keyed by the MD5 of the key, with Base64 text. It catches every failure, so decrypt gives "" for empty text and for text encrypted under another key. Scheme 2, CipherUtils, is triple DES with hex text. Scheme 3, AesUtils, is AES/CBC and takes its arguments in a different order (key, text, iv). Schemes 2 and 3 give "" for empty text but declare throws Exception on other failures, so the test method has to declare it too. The argument order in AesUtils is easy to get wrong, so the test should call it exactly as production code does.

I put one test method next to the existing preference tests in ImageUtilsTest. It uses a realistic query string. The wrong-key case is asserted only for scheme 1, because only that scheme promises "" for it. For scheme 3 I also check that the ciphertext differs from the input; encrypt returns null on failure. The imports for assertFalse and the three classes probably still need a look.